The classify/push question screen can start in a non-default mode even when no question data has been cached. It then crashes because the question list is missing. The screen should refuse to start without cached data in every mode, and the index/progress display should handle a missing list without crashing.

Today the launch check lets any non-default mWorkMode through even when sContainerHolder is null. It only requires a non-empty mQid. Only Mode.DEFAULT insists on the cached holder. Later the view setup calls mQues.size() to fill tv_que_sum and to decide whether to hide bt_next and ll_progress. If the cache was never populated, mQues is probably null and that call throws. The comment on the check states an assumption that only the default mode needs cached data, and that assumption no longer holds. So I am making the check require sContainerHolder in all modes, still together with a non-empty mQid.

I am also guarding the size reads against a null list. The count then shows 0, and the next button and progress stay hidden, the same as for an empty list. A test should launch a non-default mode with no cached holder and confirm the screen refuses to start. It should also confirm that a null or empty list renders as 0 and hides the controls.